Composable lambdas such as HeaderLambda return their unit result through the opaque holder `T2.x_2.a` rather than the standard Kotlin `Unit`. That obscures intent and ties every callback to an unclear internal type. All of these callbacks should return the standard Kotlin unit value consistently.

HeaderLambda implements `g3.f_2` and switches over a variant. Both the first case and the `FlowRow` default case finish by either running the composable body or calling `composer.K()`. Each then returns `T2.x_2.a`. That value works as a "no result" marker, but its name says nothing. The same idiom appears in many sibling callbacks: OnClickAction, CardContent, StateAction, LessonClickAction, BoundAction and others. So the fix belongs across all of them, not just this class. I import `kotlin.Unit` and return `Unit.INSTANCE` at both return sites. I don't add a local constant or helper, because the standard singleton is what Kotlin callers expect.

The risk is in callers that compare the returned object by identity against `T2.x_2.a`. That only stays correct if `T2.x_2.a` is actually `Unit.INSTANCE`, and that still needs a look. The remaining users of `T2.x_2` elsewhere also need checking. A test should invoke each branch of HeaderLambda and assert that the result is the same object as `Unit.INSTANCE`.